Service lookups are inconsistent across the app. Call sites reach `ICityCacheManager`, `IAccountInfoManager` and similar cross-module interfaces through several different `ServiceLocator` entry points, with differently named accessors (`get`, `provide`, `instance`, `getInstance`, `lookup`, `forService`, `from`) and from different packages. We want every consumer, including the homepage post fragment, to obtain these services through DRouter's single lookup API. That gives one consistent, maintainable way to resolve module services.

PostFragment currently resolves two services through `service.ServiceLocator.service(...).get()`. It registers a city-change listener on `ICityCacheManager` in its view setup. When `mGroupType == 2`, it also registers a login listener on `IAccountInfoManager`. Both listeners are removed in `onDestroyView`, and the login one is removed there regardless of group type. The other call sites across the project use assorted locator variants, though several share an accessor name such as `get`. The problem is that lookup itself is fragmented, not any single call. So I am converging everything on `DRouter.build(X::class.java).getService()` rather than trying to unify the old locators. DRouter is the mechanism the rest of this migration is standardising on.

Within this fragment the change is mechanical. I swap the import and rewrite the four lookups, and leave the registration and unregistration points, the group-type condition and the network monitor untouched. The open question is identity. Listener removal only works if `getService()` hands back the same instance that the add was made on. That depends on the service implementations probably being registered as singletons in DRouter, and I still need to check how they are annotated. Provider registration for each interface also has to exist, or `getService()` may return null at runtime. A test should create and destroy the fragment's view. It should then confirm that the city listener is added and removed on the same manager, and that the login listener is added only for group type 2.